Callers build the Intents they send to AlarmService with hard-coded string keys such as "add_reminder" and "entity_arr". A typo or a rename on either side silently drops the reminder data. Senders and AlarmService should share one definition of each extra key.

Right now, when the user picks a time, ReminderFragment builds a RemindEntity with an empty name and passes it to viewModel.addReminder. It then starts AlarmService with the entity under the literal key "add_reminder". HomeActivity does the same with "entity_arr" for the reminder array. AlarmService probably reads these with matching literals. Nothing ties the two ends together, so a mismatch compiles fine and only shows up as a reminder that never fires. The comment in the fragment also names the raw string.

I want AlarmService to own public constants, TAG_ADD_REMINDER and TAG_NOTIFITY_ENTITY_ARR, and have every sender refer to them. I'm keeping the key name spelled TAG_NOTIFITY_ENTITY_ARR, even though it is misspelled, because HomeActivity and AlarmService have to use that exact name. Putting the keys in the service rather than in a separate constants holder keeps the contract next to the code that consumes it. The string values must stay the same as the old literals so nothing else breaks. I'll also update the comment in the fragment to name the constant. I still need to check the service's own getExtra calls and any other senders. A test should start the service with each extra and confirm it schedules the alarm.